The base classes don't agree on naming. The bottom sheet exposes its binding as `dataBinding`, the dialog exposes it as `mDataBinding`, and both ask subclasses for `getContentView()`. The screens and helpers being written expect `binding` and `getLayoutId()`. Every base class should offer the same names so subclasses read the same way.

The bottom sheet base inflates its layout in `setupDialog`, with no parent, using the id returned by `getContentView()`. It stores the result in `dataBinding` and sets its root as the dialog content. The `canAble` flag then controls both whether it shows as a dialog and whether it can be cancelled. Renaming the property to `binding` and the abstract method to `getLayoutId()` leaves all of that behaviour as it is. The order also stays the same: the binding is inflated before `initViews` and `bindListeners` run, as the existing comment says. That comment still refers to `dataBinding`, though, so it will be out of date.

I'm renaming outright instead of adding an alias, because the dialog base gets the same rename. The activity base moves to `getLayoutId()` and adds a `getBinding()` accessor over `mDataBinding`, and the fragment base adds a `binding` getter over `dataBinding`. Every concrete bottom sheet probably overrides `getContentView()` and reads `dataBinding`, so each of those needs updating or it will fail to compile. A check should confirm that `binding` is initialised once the subclass hooks run.